On the home screen, many tiles do nothing when tapped. Home Work, Communique, Circular, Notification, Gallery, Planner, Authorised and Day Care do nothing for any user. Attendance and Leave do nothing for anyone. Teachers also get nothing from Meal and Student Profile, and students or parents get nothing from Transport. Those screens now exist in the app, so every one of these tiles should open its screen for the right kind of user.

`getModuleClass` maps a tile name to an activity. It first switches on teacher-only names when `userType` is "T", and on student/parent names otherwise. It then falls through to a shared switch. Any name it does not recognise returns null, which the doc comment says means "not part of the build". Teachers only get Feedback Approval. Students and parents only get Fees and their Meal screen. Everyone also reaches Feedback, Calendar and Voice Feedback. The fix is to extend the same switches.

Attendance, Leave and Meal resolve differently by role. Teachers get `AttClassListActivity`, `TLeaveActivity` and `TMealActivity`. Students and parents get `SAttendanceActivity` and `SLeaveActivity`, plus the existing Meal entry. These go into the role branches, because those run before the shared switch. Student Profile is teacher-only and Transport is student-only. The remaining tiles go in the shared block. Once these are mapped, null means only that no screen has that name, so the comment changes to say so.

The home test bumped an unread count through `homeData()`. Badges probably now come from the server's notifications data, keyed by user type and id. The test should seed "Home Work" there and still see a badge of 5. Each new mapping probably also needs a check that it opens the expected activity.